The ad manager and the classes around it refer to the ads SDK through short, unclear names such as a5.g_2, a5.i_2, l5.a_2, o2.f_2 and p5.f_2, and start the SDK through an AdsClient helper. Nobody reading the code can tell which is the ad request, the banner view, the interstitial or the native ad, and the list holding loaded native ads is called requestHelpersList. Please have this code use the Google Mobile Ads types under their real names and give the native ad list a name that says what it holds. Ad behaviour must not change.

Today AdManager keeps its ad state in static fields typed with names that say nothing: nativeAdLoader is an a5.f_2, interstitialAd an l5.a_2, adRequest a g_2. A request is made by wrapping new o2.f_2(22) in new g_2(...). The native loader comes from an a5.e_2 builder whose field b is a g0_2 delegate, and the ad listener is wrapped in f3_2. initialize starts the SDK through AdsClient.getInstance().initialize, and loaded native ads go into a LinkedList named requestHelpersList, which MainActivity polls. The logic is sound. The trouble is that every type hides what it is, so each call site has to be worked out before anyone can reason about it.

I want every one of these to use the public Google Mobile Ads API. The request becomes AdRequest, built with AdRequest.Builder().build(), and the loader becomes AdLoader built through AdLoader.Builder and started with loadAd. The interstitial becomes InterstitialAd with its static load, the banner view becomes AdView, banner sizes become AdSize, and the SDK is started with MobileAds.initialize. The builder delegate and listener wrapper are still only reachable through zzbq and zzg via the builder's zzb field, and zzcam.zzc still makes the adaptive banner size. I will keep those internal names, because swapping them for some other public path could change how the loader and banner are set up. The unused h_2.i default size in configureBanner can simply go.

I will rename requestHelpersList to nativeAdQueue. It is a FIFO of loaded native ads: NativeAdLoadListener adds to it and MainActivity takes from it with poll(), so each ad is shown once. Its element type stays raw, and MainActivity keeps casting what it polls, now to NativeAd. I am keeping a simple rename and not making the list generic, since generics would ripple into the Kotlin caller and the test teardown.

Behaviour has to stay exactly the same. The shared request is still built lazily, by whichever of the native setup or loadInterstitial runs first, and is null-checked before use. showInterstitial still needs a loaded ad and count of 3 or more, and still sets the full-screen callback before show. configureBanner still does nothing unless bannerEnabled is set, still expects an Activity context, still turns on the flag on the adaptive size, and still uses listener type 1. Each builder step in the native setup keeps its own RemoteException catch, so one failing step does not stop the others. adUnit is still assigned only after SDK initialization has started.

Several other places need the same treatment. MainActivity imports the types under aliases: AdManager as AdsManager, ContextCompat as l_2, AppCompatActivity as s and OnNavigationItemSelectedListener as d_2. It should use real names and poll nativeAdQueue. NativeAdLoadListener implements NativeAd.OnNativeAdLoadedListener. InterstitialLoadListener takes InterstitialAd and LoadAdError. ImageFullSliderActivity builds an AdView. ApplicationManager calls MobileAds.initialize. The test base class TestApp clears the queue under its new name. Anything else that still names the old types or the old list probably needs a look too.

Tests should confirm that a native ad handed to NativeAdLoadListener lands in nativeAdQueue and that MainActivity takes it out once. They should check that adRequest is built once and shared between the native and interstitial paths. They should check that no interstitial is shown while count is below 3, and that configureBanner leaves the view alone when banners are disabled. Clearing the queue between tests keeps these runs independent.